The action-row code takes its UI-thread runnable type from `com.google.android.gms.cast.zzag`, a Play Services package with an opaque name. This ties the rows to an unrelated library and makes them hard to read. The app's own action-row runnable should be used instead, with behaviour unchanged.

In `CatchupRecordingsActionRow`, the public `updateRunnable` field is typed as `zzag` from the cast package. Code elsewhere assigns it, and the notification callbacks remove it and repost it on `updateHandler`. Other classes build the same kind of object from an owner object and an integer code, for example `VodsActionRow` with itself and 24, and `AbstractViewHolder` with itself and 16. They are all moving to `ActionRowRunnable` in the actions package. So here I only switch the import and the field type. I keep the field public and leave the constructor alone.

The field is assigned from outside, so every assigner has to produce an `ActionRowRunnable`. If any site still builds a `zzag`, the build fails, so I need to check those sites. Removing and reposting on `updateHandler` goes by object identity, so that part should behave the same. A test should check that a catchup notification still cancels the pending update and reposts it exactly once.